The request codes used for the registration and profile-setup flow are bare numbers scattered across several activities: 901 for the chained user-info setup steps, 902 for nickname editing, and 903 for registration. Each place that starts an activity and each onActivityResult handler has to repeat the same literal and keep it in sync by hand. The comments even warn that codes must stay distinct. These codes should be defined once and shared by every activity that uses them. Renumbering or adding a code should then not require hunting through the flow.

Today LoginActivity starts RegisterActivity with request code 903 and ChooseGenderActivity with 901. Its onActivityResult switches on those same literals. For 901, it opens the main page only on RESULT_OK without a token_error extra. For 903, it clears stored user info regardless of result. The 901 chain runs through ChooseGenderActivity, CompleteBirthdayActivity and SetupInfoActivity, and LoadWindowActivity also checks 901. Each step forwards a RESULT_OK back up. 902 is shared by CompleteBirthdayActivity and EditProfileActivity for EditNickActivity. Nothing ties these numbers together except matching literals and comments.

I'll use named constants in the existing Constants class in cn.zalvilor.jibuqi.common. They are REQUEST_CODE_SETUP_USER_INFO, REQUEST_CODE_EDIT_NICK and REQUEST_CODE_REGISTER. Every call site and handler across the flow will reference them. I prefer a shared class to private constants per activity. The 901 code has to match across several activities, because each step's onActivityResult relies on the same value being propagated. Per-activity copies would recreate the sync problem. The constants must stay compile-time static finals so they remain usable as switch case labels. Their values should stay 901, 902 and 903 so behaviour is unchanged. EditProfileActivity's private REQUEST_EDIT_SCHOOL = 2 must remain distinct from the nickname code, and its comment needs updating. I'll also update the comments in RegisterActivity, EditNickActivity and CompleteBirthdayActivity that cite the old numbers. RegisterActivity's internal code 1 stays local, since only that activity uses it.

This is a pure refactor, so a test should confirm the values are unchanged. Login with an unconfigured user should still start ChooseGenderActivity and reach MainActivity on success. A token_error result should not reach the main page. Returning from registration should still clear user info. Nickname edits should still update the label in both profile screens.